The DEM tile decoder cannot build bounds for tiles whose reference is not geodetic: the non-geodetic branch tries to construct a bounds type that cannot be instantiated. Projected (non-geodetic) DEM tiles should get ordinary Cartesian XY bounds, just as geodetic tiles get a geographic box.

Right now the decoder computes boundsX, boundsY, boundsWidth and boundsHeight from the tile extents scaled by horizontalFactor. It then stores either a GeoBox2D (when reference equals GEODETIC_TYPE) or a `new ILcd2DEditableBounds(...)` in a variable typed as AbstractBounds2D. ILcd2DEditableBounds is, going by its naming, an interface, so that constructor call is probably the source of the breakage. The fix is to build a concrete Cartesian bounds object, TLcdXYBounds, in the non-geodetic branch, using the same four arguments.

I also want the local variable typed as the editable bounds interface, not AbstractBounds2D. That way both branches only need to share the interface, not a base class, and the later code only relies on the bounds contract. I still need to confirm that GeoBox2D and TLcdXYBounds both implement ILcd2DEditableBounds, and that nothing further down needs AbstractBounds2D-specific methods. The AbstractBounds2D import becomes unnecessary and gets replaced. A test should decode a non-geodetic tile and check that the resulting bounds are XY bounds with the expected origin and size. It should also check that geodetic tiles still produce a GeoBox2D.